Request callbacks are named inconsistently across presenters and loaders. Some use handleResponse, some onResponse or processResult, and errors go through onRequestError. One callback contract with the same success and error method names everywhere would make presenters readable and testable in the same way.

In LoginPresenter the shop-info reply lands in handleResponse, which treats a success flag with null data as a failure, so onLoginSuccess never receives a null ShopInfo. Other presenters override onResponse or processResult for the same role. So the success method name seems to depend on which file someone copied from, and the base request presenter and handler classes probably expose several aliases. I want every success path to be onSuccess and every error path onError, so a caller like a test helper can implement one callback interface the same way everywhere.

For this file, only the override name and the Javadoc on requestShopInfo need to change. The null-data check stays as it is. The base class and NetworkErrorHandler probably need their abstract methods renamed, and every subclass needs the same rename, or the stale ones will not compile, since each is marked @Override. A test should sign in through the real request and check that onSuccess delivers the ShopInfo.